The chat activity's log-tag constant is named TAG2, although there is no other TAG beside it. The odd name looks like a leftover and confuses anyone reading the log calls or grepping for the usual TAG convention. The connect listener also uses it, as KumanChatActivity.TAG2. Rename the constant so it follows the ordinary TAG convention used across Android code. Every place that reads it, inside the activity and in the connect listener, should keep compiling and keep logging exactly the same text. Log output must not change at all, only the name.

The activity declares a package-visible static final String named TAG2 and assigns it the value "KumanChatActivity" in a static initializer block. Every Logger.i call in the class concatenates TAG2 with a message. Those calls cover the empty-send notice in two places, the history pull failures, image task failures, the reorganize-history size, the requestChatInfo dump and the image and video upload progress. It is unclear why the name carries a trailing 2, since no plain TAG sits beside it. The result is a nonstandard name that makes the log statements look as if they refer to some second, different tag.

The fix is a straight rename from TAG2 to TAG. I keep the value "KumanChatActivity" and leave the static-block assignment and the package-private static final modifiers as they are, so no emitted log line changes. I could also fold the static block into an inline initializer. That would be harmless, but it is outside the intent, so I leave the block structure alone and change only the identifier.

One thing needs checking: TAG is a common name, and BaseActivity or some interface might already declare a TAG. If the superclass has one, this declaration hides it inside the activity. Then the unqualified references resolve to the activity's own field, which is the behaviour we want anyway. Probably nothing in the class relies on an inherited TAG, but I check BaseActivity before settling on the name so I don't silently shadow something a subclass or caller expects.

Because the field is package-visible, code outside the class can read it. The connect listener's onConnected builds its log line from KumanChatActivity.TAG2, so it has to move to KumanChatActivity.TAG in the same change or the build breaks. I also search the project for any other TAG2 references, such as other listeners, handlers or adapters in the same package, and update them too. The static Handler subclasses inside the activity reach the field unqualified through the enclosing class, so renaming it in the declaration covers them.

Some concatenations put no separator between the tag and the message, for example the RequestChatImageTask failure and requestChatInfo lines. Others use ", ". I could normalize them, but that would change log output, which the task rules out. Those strings stay exactly as they are and only the identifier changes.

There is no real behaviour to test. The check that matters is that the project compiles with no lingering TAG2 reference anywhere. An optional check is that the log text from the connect listener and the activity stays exactly the same as before, for example by confirming KumanChatActivity.TAG still equals "KumanChatActivity".